Screens outside the address book fragment, probably the market category code, cannot reuse it: they cannot choose which tab's contacts it shows, reach its expandable list, or have it start observing a view model that becomes available later. The goal is to reuse this fragment rather than copy it.

Today `filter` is private and fixed at `AddressBookTab.ALL`. `listView` is only protected, and `observeViewModel` is private and runs from `onResume`. The existing comment explains a catch: `onResume` sets `subscribed` before it asks `getViewModel()`. If a subclass has no view model yet, observation is skipped and never retried on later resumes. A subclass has no way to call it again once its view model is ready. The new category-side helpers map each tab to its list types and pull a tab's sections from a per-type map, so outside code needs to set the tab and work with the list.

I could add setter methods or a constructor argument. But the fragment is open and already built around subclass overrides, so the lightest approach is to widen visibility. I will make `filter` and `listView` public, and make `observeViewModel` protected so subclasses can trigger it themselves. The callers in the other code still need a check. A test should confirm that a subclass calling `observeViewModel` after its view model becomes available actually observes. It should also confirm that a non-default `filter` selects only that tab's list types, with LINK_SHELL covering both linkshell kinds.